A big seeker arrow fired by an entity is currently created as an ordinary arrow type rather than its own registered type. It should spawn as its own type while keeping the usual arrow placement, owner and pickup behaviour, so it syncs, renders and persists correctly.

Right now the shooter constructor of BigSeekerArrow just calls super(level, shooter) on Arrow. That constructor builds the entity with the vanilla arrow entity type, not TFReforgedEntities.BIG_SEEKER_ARROW. So anything keyed on the entity type probably treats it as a plain arrow: client spawn packets, the renderer, saving and loading. The other constructor already takes an explicit type, so the fix is to delegate to this(TFReforgedEntities.BIG_SEEKER_ARROW.get(), level). Then I redo by hand what Arrow's shooter constructor would have done: place it at the shooter's x, eye height minus 0.1, and z; set the shooter as owner; and mark pickup as ALLOWED when the shooter is a Player.

I'm copying that setup instead of finding another super constructor because the type-plus-shooter variant probably isn't exposed on Arrow. The side effect is that if Arrow's own setup ever grows, this copy will need to follow it. The Player import is needed for the pickup check. A test should check that an arrow fired this way reports the BIG_SEEKER_ARROW type, starts at the shooter's eye position, has the right owner, and can only be picked up when a player fired it.